The order notification class has fallen out of step with the code it depends on. The tracking screen now lives in the orders presentation package. The app services, the order and delivery-info models, and the notification base class also expose their members in a different shape from what this class expects, so it no longer builds. Bring it back in line with those current APIs and keep its behaviour exactly as it is: the same notification ids, routing, titles, messages and alarm scheduling. Order push notifications are a core user flow and cannot stay broken.

OrderNotification builds a push notification for an order. It derives a stable id from TAG plus the order id, picks the target activity from the order's status (TrackingTabActivity for active tracking, cancelled or failed orders, OrderAcceptanceActivity otherwise), builds a task stack with the landing screen underneath, and produces a title and message per vertical, "DFD" or "GROC". A companion function, scheduleAlarms, returns early for delivery orders, for orders not completed successfully, and for a non-positive collect ETA.

The problem is that every point where it touches a collaborator uses an older shape. It imports TrackingTabActivity from the ui.order_tracking.activity package, but the class now lives under presentation.orders.tracking. It reads isSignedInUseCase() and savedUserUseCase from AppServices, while the service now exposes getIsSignedInUseCase() and getGetSavedUserUseCase(). It overrides notificationId as a property, but the base class probably declares getNotificationId() as a function, so a property override no longer matches anything. On the models, isFailed, isDelivery and isCompletedSuccessfully now appear to be properties rather than methods. vertical and deliveryEtaMillis, on the other hand, have to be reached through getVertical() and getDeliveryEtaMillis(). I can't tell why vertical needs an explicit getter call when status and invoiceNumber still read as properties. I'll follow what each declaration actually offers rather than guess at a pattern.

I could add compatibility shims instead: an import alias for the old activity path, or extension properties such as vertical and isFailed() that forward to the new members. That keeps this file untouched, but it adds a second surface for every accessor, and the next reader would have to work out which one is real. The models and services have already moved, so the honest fix is to update the call sites here to match them. The surrounding logic stays as it is.

The main risk is a behaviour change slipping in during a mechanical edit. The notification id must still hash TAG + order.id. The comment above it promises stability across instances, and existing notifications are updated or cancelled by that id. The vertical checks must still compare against exactly "DFD" and "GROC". That includes the "cancelled" message branch and the odd "restaurant_accepted" sub-check in buildTitle that only gives the ready title to grocery. The documented casts to RestaurantOrderDTO and GroceryOrderDTO stay where they are, along with their ClassCastException caveat. The null-status fallback for grocery and the 0L default for a missing ETA also stay. Mixed access such as restaurantOrder.deliveryInfo alongside dto.getDeliveryInfo() already compiles, so I'll leave those alone rather than churn them.

Outside this file I'll still want to search for other callers of the old TrackingTabActivity package and the old AppServices accessors, since they would break the same way. The "order_id" and "order_vertical" intent extras keep their keys and values, so whatever reads them on the receiving side should be unaffected. That still needs a look, though, because the vertical value now comes through getVertical().

Tests should pin down the behaviour this edit must not disturb. The notification id for a given order id should equal the hash of "OrderNotification" plus that id. getActivityClass should route tracking, cancelled and failed orders to TrackingTabActivity from its new package, and everything else to OrderAcceptanceActivity. The titles and messages for DFD and GROC should cover the delivery and pickup paths and the cancelled case. scheduleAlarms should return without scheduling for a delivery order, for an unsuccessful order and for a zero ETA.